Print and open-cash-drawer requests always return "Success", even when the named printer does not exist or the job throws. Clients cannot tell whether anything happened. The HTTP response should say "Failure" whenever the print or drawer-open does not actually go through.

Right now DocumentRenderer.print returns nothing. It logs "Printer not found" or "Print failed" as a warning and then simply returns. CashDrawerIntegration.openCashdrawer does the same, printing to stdout when no service matches or when an exception occurs. Handlers ignores both outcomes, so it sets printResponse to "Success" and logs "Print success" in every case. The least invasive fix is to have both methods return a boolean: false on printer-not-found and in the exception branch, true after a job is sent. Handlers then maps that result to "Success" or "Failure" and to the log text. I prefer this to throwing exceptions up, because the callers would need new try blocks and the existing warnings would be duplicated.

The print log is still written before rendering, so a failed job keeps its print.log entry and its "Printer not found" warning. In the tests, the unknown-printer case should now expect "Failure" while still checking print.log and the log line. The cash-drawer test should first confirm that an unknown printer returns "Failure", then check that the receipt printer still gets the bytes. The HTTPS server setup also needs work. It calls keyStore.getCertificateAlias before keyStore.load, which probably throws on an uninitialised store. The SSLContext should be kept in a field rather than wired into a server created inline with its own configurator, and where it gets used still needs checking.